The pay service detail DAO is hard to read. Its constructor argument is named `disk`, and `getPayServiceDetailData` takes an `aindex` parameter that is actually sent to the server as `zzfwid`. There is also a throwaway list allocation before parsing. Names should say what the values mean so callers pass the right thing, with no change in behaviour.

Right now the constructor's `disk` argument is just the `INetResult` callback that gets passed to `super`, so I'm renaming it `delegate`. `getPayServiceDetailData(String aindex)` only exists to post `aindex` as the `zzfwid` field. The comment next to it explains the mismatch instead of fixing it. Renaming the parameter to `zzfwid` lets the comment just say that it is the only parameter. In the response handler, when status isn't "0", `data` gets a new `ArrayList` and then is immediately overwritten by `JsonUtil.node2pojo`. That first allocation does nothing, so I'm dropping it along with the `ArrayList` import.

I'm not adding a reset on the "0" path. The existing comment says data is left as before in that case, and I want this to be purely a cleanup. `PayServiceListDao` has the same redundant line, and `PayConfirmOrderDao` has the same vague parameter names (`fh`, `type`), so I'll tidy those too. The request field names stay as they are. Tests should check that `zzfwid` is still posted with the caller's value and that the parsed data still comes out the same.